The scene loader still calls node and sky methods by names that either no longer exist or say the wrong thing. The sky speed is set through a method named like a getter of parent scale, and the instance and origin placement calls no longer match the names the rest of the project now uses. Scene should build and read clearly against the renamed node API. It should also expose a public, optional render listener that callers can set on a scene; it stays null by default. Loading must keep placing skies and instances exactly as before.

Scene parses its JSON and builds a sky and template instances. For an image sky it constructs an ImageSky and then passes the fourth value to getParentScale. That value is really the sky's scroll speed, so the name is misleading. For each instance it obtains a BaseNode from NodePool and calls refresh. It then calls setPosition with the three integer coordinates and applies the Z, X and Y rotations, converting degrees with 0.017453292F. After that come setScale, setRenderFlags and applyChanges, and finally setVisible2. The origin placement path does the same with raw radians. The dispatch method, inside its lock on SdkGlobals.alwaysTrue, fills sharedKey through projectCenter and clearKey through storePosition, then hands the shared vector to the StateListener.

The rest of the project now uses descriptive engine and node names. Transform, GameConfig and HeroMotion already work with Camera, Object3D and Vector3. Scene has to follow, or it stops matching BaseNode. So getParentScale on the sky becomes setSpeed. Placement after refresh becomes translate, which is probably correct because refresh should leave the node at its base position; that still needs a look in BaseNode. applyChanges becomes refreshState. Both projectCenter and storePosition turn into getPosition with an output vector. The return value for clearKey is ignored, because the call exists only to fill that vector. I keep the rotation order, the degree conversion for instances and the unconverted radians for the origin exactly as they are.

I also want a public renderListener field of type RenderListener, imported from the runtime package. Nothing in Scene assigns it, so it stays null unless a caller sets it. I say that in its doc comment so that whoever reads it later checks for null first. I don't add a setter or wiring here. A plain field matches how ambient, fog and sky are exposed already.

The other callers of the old names also have to move. GameOverTask already uses the new LevelController and SceneManager names. Any remaining user of setPosition, applyChanges, projectCenter or storePosition on BaseNode still needs a check. A test should load a scene JSON with an image sky and a few instances. It should then assert the sky speed, each node's position, rotation, scale, render flags and visibility, and match them to the values before the rename. It should also check that dispatch still delivers sharedKey filled with the node's position and that renderListener starts out null.